The feature settings dialog, like many other subscribers in the app, subscribes to the feature list with a callback type imported from an unclear `unnamed` package, not RxJava's standard consumer type. The dialog should use the standard RxJava type so it matches the observables it subscribes to and the rest of the codebase.

Right now `FeatureSettingsDialogFragment` passes an anonymous `Consumer2<List<Feature>>` to `featureManager.features.subscribe`. In `accept`, it sets the RecyclerView's layout manager, divider and adapter once the features emit. `Consumer2` comes from `unnamed`, whose purpose is unclear. The same migration to `io.reactivex.functions.Consumer` is happening across presenters, services and view holders, so this file should follow. I'll swap the import and the anonymous object's supertype. The `accept(features: List<Feature>)` override already matches RxJava's `Consumer` signature, so the body stays as it is.

I should check that `featureManager.features` is an RxJava 2 observable, so that `subscribe` resolves to the `Consumer` overload. Whether `Consumer2` is still used anywhere also needs a look. A test should confirm that the dialog still sets up the layout manager and adapter when features emit, and leaves them unset before that.